The adapter's view holders cast the result of the generic findViewById back to the type the call already returns. Android Studio flags these casts as redundant. We want the warnings gone and the binding code easier to read, with no change in behaviour.

In DialogFlightsAdapter's ViewHolder, flight, datetime and next are each looked up with findViewById<TextView> or findViewById<Button>. Each result is then cast with "as TextView" or "as Button". The type argument already sets the return type, so the cast repeats information the compiler has. The cast does not change the inferred property type, and it does not add a check that matters. Removing it keeps the same types and the same runtime lookups. bindItem keeps using these properties exactly as it does now.

I could have dropped the type argument and kept the cast instead. The explicit generic form is the one the rest of the code uses, though, and the adapters that change alongside this one (NotificationAdapter, FlightsAdapter) take the same approach. This is cleanup only, so no new test is needed. A build check that the warnings are gone, plus running the existing screens, should be enough.